The shop menu breaks when a category sells feathers, arrows or barriers. Clicking one of those items throws an error instead of buying it, because the menu mistakes them for its own navigation buttons. A second error occurs when a player clicks inside a category page that no longer matches any configured category, for example after that category is disabled and the shop is reloaded. Both clicks should behave cleanly, without errors and without charging the player.

In the click handler, a BARRIER, FEATHER or ARROW is treated as a possible Go Back, Next Page or Previous Page button. The check calls `getDisplayName().equals(...)` on the clicked item. A sold item built from config probably has no custom display name, so `getDisplayName()` returns null and the check throws before the purchase logic can run. I'll reverse each comparison so the `utils.chat(...)` string is the receiver. A null name then just fails the match and the item falls through to normal handling. I prefer this to adding a `hasDisplayName()` guard at each site, because it fixes all three checks the same way and doesn't change how the real buttons match.

Separately, `category` stays 0 when no configured category name matches the open inventory's title, as happens with a stale menu after reload. The page parsing then looks up `categories.0.name`, which is probably null, and passes it to `replace`. It should return early when `category == 0`. BuySell parses the page the same way, so it needs the same guard.

A test should build a category selling FEATHER, ARROW and BARRIER and click each one, asserting the money is spent. It should then reload with the category disabled while the old page is still open. Clicking there should leave the balance unchanged and still allow getting back to the Categories menu.